The settings screen for loading and saving the channel list to the server reports every result through a `MessageToast` helper. Other screens use the same helper with different call forms: `make` here, `makeText` in the channel list editor, and `makeToast` in the channel feedback dialog. This inconsistency is confusing and fragile. These messages should appear as ordinary long Android toasts everywhere. That covers success, server errors, missing internet, wrong code, and having no channels to load or save. The wording, the conditions and the moments when they appear should stay exactly as they are.

In `sett_sl`, every user-facing message goes through `MessageToast.make(context, text, 1).show()`. That includes the results in the load and save tasks' post-execute code and the early-return checks in `but_ssl_load_onclick` and `but_ssl_save_onclick`. The click handlers even declare a local `MessageToast textToast` and assign to it in each guard. Elsewhere the same helper is called as `makeText` (in `change_clist`) and as `makeToast` (in `CanalFeedbackDialog`). So the wrapper has no single stable shape across the app, and each screen depends on whichever form it happened to use. Standardising on `android.widget.Toast` removes that dependency. The new main screen already imports `Toast` directly, so the platform class is where things are heading.

The fix is mechanical. I import `android.widget.Toast`, change the local variable type to `Toast`, and replace each `MessageToast.make(...)` with `Toast.makeText(...)` using the same arguments. The duration literal `1` is the value of `Toast.LENGTH_LONG`, so the displayed duration does not change. I keep the literal rather than rewriting it to the constant, which keeps this edit purely about the class used. The feedback dialog already passes `Toast.LENGTH_LONG`, and both forms mean the same thing. I considered fixing the helper so all three method names exist, but that just preserves an extra layer that adds nothing over the platform call.

The text logic stays untouched.

- **Load result:** a reply of "0" shows `get_yspeh`, refreshes the load status and sets `config.isSyncing`.
- **Other load replies:** anything else builds `fb_send_err` plus " 18." plus the reply. That is overridden by the `server_err` variant for an empty reply, `cod_notexist` for "12", and `update_no_inet` for "Err".
- **Save result:** the save path is the same without the "12" case, and its success message is `save_yspeh_on_serv` followed by `updateSaveStatus`.
- **Finishing activity:** the `isFinishing()` early return before these toasts stays in place, so no toast is attempted for a finishing activity.
- **Context:** inner task code keeps `sett_sl.this` as the context, and the click handlers keep `this`.

The guard order in the click handlers also stays as it is.

- **Load:** `config.firstDay == 2` yields `notthisserv`, an empty channel cursor yields `nocan_load`, and a code that is not exactly 7 characters or not alphanumeric yields `cod_incor`.
- **Save:** the server check comes first, then `nocan_save`, then `no_on_can_save` when no channel is active, then `malo_to_save` after `buildSaveData`.

Each of these still returns immediately after showing its toast.

Beyond this file, `change_clist` and `CanalFeedbackDialog` need the same replacement, plus the import where it is missing, or the app ends up half-migrated. After that I need to search the project for any remaining `MessageToast` references. If none are left, the helper can probably go, but I'll confirm that rather than assume it.

A test should drive each branch and assert that a toast appears with the expected resource string and a long duration.

- **Load results:** replies of "0", "", "12", "Err" and an arbitrary string, with the last one producing the " 18." suffix form.
- **Save results:** replies of "0", "", "Err" and an arbitrary string.
- **Click guards:** each guard in both handlers, checking that no task starts when a guard fires.
- **Finishing activity:** no toast appears once the activity is finishing.